Screens talk to each other through refresh events, and those events are identified by bare integers such as 2065, 2043 and 2008, scattered across activities, fragments and presenters. Nobody can tell what an event means, and a mistyped number fails silently. The events should be referred to by meaningful shared names.

At present, AgencyCardOpenRecordActivity's event handler calls onRefresh when it receives case 2065. Its only comment is "card record refresh event". CardTransferDetailActivity fires 2043, 2044 and 2065 after a batch card send is cancelled, and the two sides line up only because the same literal is typed in both places. I want one constant per event in a WxAction class under the constant package. The card-record one would be something like CANCEL_SEND_BATCH_CARD_SUCCESS_LIST_CENTER. Every sender and receiver then refers to that constant.

I prefer this to adding comments next to each number. Comments keep the values duplicated, whereas a named constant ties sender and receiver together. The constants must be compile-time int finals, because switch cases like this one require them. Each value has to equal its old literal, since any sender not yet migrated still fires the raw number. I still need to look at other call sites and sweep them too. A simple check is that each constant equals its former literal.